When a WeChat, QQ or Weibo login is refused, the server replies with an error code and no data, and the login screen gets no word of it. No failure message appears and the user is left waiting with no feedback. A refused third-party login should reach the screen as a failure, showing the failure toast, just as other login errors do, and no user should be logged in.

In UserLoginPresenter, the reply handlers for loginWeixin, loginQq and sinaLogin each parse the JSON and read "data" before "msg" and "code". An error reply without a "data" field throws at that first read. Control jumps into the catch, so the code check never runs and iUserView.userFail is never called. The fix is to read "data" only inside the branch where the code equals "200", where the gson parse into User needs it. I could keep the read up front and use a lenient lookup, or call userFail from the catch. But the catch also covers malformed replies, and sending those to userFail would change what they do. Moving the read keeps the change small and the same in all three handlers. A success reply that lacks "data" still ends in the catch, as it does today.

The test builds a LoginCodeActivity, wraps it in a presenter and calls each of the three login methods with arguments that should make the server refuse them. After each call it waits for the "授权失败" toast, and after the first two it resets the toast shadow. It needs a look whether those arguments actually produce a refusal reply with no data in the test setup. Finally it asserts that MyApp.user is still null, so no refusal signed anyone in.